Tapping the profile item in the home screen's bottom navigation should open the profile list inside the profile activity (NAP), and picking an entry there should move on to the next screen. The test expects the profile list to sit in the NAP container with id fragment_container. The list's own navigation still swaps fragments into fm_main, so from there the change-PIN screens, personal details and the QR code screen would be put into the wrong view or would not appear. Opening each of them from the profile list needs to work.

Today ProfileListFragment handles several of its menu results the same way: change PIN, MPIN, personal details and the QR code screen. Each builds a fragment, sometimes with a "FromBack" argument set to "changepin", and applies the navigator's transitions. It then calls replace on the parent fragment manager using R.id.fm_main, adds to the back stack and commits. The new flow hosts the profile list in NAP. The test looks it up with findFragmentById(R.id.fragment_container), so that is the container that holds it. Replacing into fm_main from there probably targets a view that is not part of NAP's layout. If so, the transactions fail or the fragments go in the wrong place.

The plain fix is to point every one of those replace calls at R.id.fragment_container. The parent manager then swaps the new screen into the same container that holds the list, and back returns to the list. I could instead look the container id up from the view the fragment sits in, but the hard-coded id matches how the rest of this file already does it. I still need to check the branches that don't replace fragments, such as forgot MPIN/TPIN, and any other screen that still hosts this fragment in fm_main. A test should open NAP, choose each entry and check that the right fragment ends up in fragment_container.